The sportsman invitation screen tests in SportsmanWelsarixScreenTest start the app from a fresh session and go straight to the navigation graph. They never load the profile remote configuration that a real app loads at startup. The club-pro card flow the tests exercise depends on that configuration being enabled, so it may not appear as it would in production. The tests should run with the same profile configuration the app would have.

Both tests set up a trainer, send or cancel an invitation through the backend, attach a new sportsman session with `useSession`, and then host `R.navigation.nav_graph`, waiting for `selectStartLocaleFragment`. In the real app, startup probably fetches the profile remote configuration, which turns club-pro cards on. In the test harness nothing triggers that fetch before navigation starts. So whatever reads the configuration probably sees defaults, and the invitation screen may behave differently from production. The test would then check the wrong state.

I'll load the configuration explicitly in each test, right after the session is installed and before hosting the navigation graph. It has to come after `useSession` so the request goes out with the sportsman's session, and before `host` so the first screens already see it. I'll get the manager through `app.component.profileRemoteConfigManagerProvider` and call `updateConfiguration(false)` inside `runBlocking`, because it is a suspend function and the test must not continue until it finishes. I'll leave the argument as `false` on the assumption that it means a normal load rather than a forced refresh; it still needs a look. This goes into both tests, the accept path and the cancelled-invitation path, each with a short comment explaining why.